The shared library code this fragment depends on now lives under the `smart.resortuno` package instead of `smart.norbetia`. This video WebView fragment still imports from the old package, so it no longer compiles. It needs to point at the new package so the app builds again.

Today this fragment imports `FuncionesMemory` and `Logger` from `smart.norbetia.lib`, and `Funciones_Utilidades` and `Navegacion` from `smart.norbetia.modulos`. The library is being rebased under `smart.resortuno`. New code such as `FragmentMyEventActividadesList` already declares `package smart.resortuno.newfragments`, and sibling WebView fragments are getting the same treatment. The old imports will probably fail to resolve. The class names and subpackages (`lib`, `modulos`) stay the same, so only the package prefix differs.

Wildcard imports or typealiases would hide the move rather than complete it, so I'll rewrite the four explicit imports in place. The app's own `es.obnotix.parkparquesreunidos` imports are unrelated and stay as they are. I still need to check this file's body for fully qualified `smart.norbetia` references, which other fragments do have, for example `smart.norbetia.modulos.Navegacion(...)` and the `NetworkInterface` implements clause. A project-wide search for any `smart.norbetia` left over would be the real check, and a successful compile is the test.